When the label printer is a separate device from the order (paper) printer, label jobs go wrong in the FST TSC print path. The port is always opened on the order printer's address, even for jobs that only print labels. So labels are written to the paper printer, or to nothing, while the readiness check looks at the label printer. If a print step throws, the port is never closed, and the next job can find it stuck. Labels should reach the label printer whenever it is a different one, and the port should always be released afterwards.

Right now performPrint opens tsc on PrintConfig.ADDRESS_ORDER unconditionally. If openport does not return "1" it returns quietly and leaves no print record. It then runs the order, label and transport-label groups. Each group is gated by BluePrintUtil.checkPrinter on its own address, so the label groups check ADDRESS_LABEL while still writing to the port opened on ADDRESS_ORDER. The closing tsc.closeport() sits at the end of the method, so an exception from any perform call skips it.

The cause is that the opened port and the checked address disagree. I compute printOrder once, as any of customer, stub, delivery, delivery-stub or dispatch. The first open goes to ADDRESS_ORDER when printOrder is true and to ADDRESS_LABEL otherwise, so a label-only job talks straight to the label printer. A mixed job first prints the order documents. Then, if labels or transport labels are wanted and the two addresses differ, it closes the port and reopens on ADDRESS_LABEL before the label groups run. If that reopen fails I return without printing labels, which matches the existing quiet-skip behaviour. When both addresses are equal I keep the same open port rather than reconnecting to the same printer. I could open one port per group, but that would reconnect even when nothing changes. Switching only at the order-to-label boundary keeps the existing group order.

The whole body after the first successful open goes into try/finally, so closeport always runs. In the reopen-failure path it may be called twice. That probably does no harm, but I should confirm tsc tolerates a second close. The POS-style Bluetooth connection made elsewhere is also always made to ADDRESS_ORDER. SuperBasePrint and PrintSettingActivity need the same idea: connect to the order printer when it is the "Printer" (not "Printer_") one, else to the label printer. XPPrinter.startPrint also keeps mX and mY from the previous label, so reset them per page.

A test should bond a POS-named label printer beside the paper printer. It should then print an order entry with customer and stub turned off, so only labels remain. It should assert that the connection went to the label address, that each label starts with a printer reset on a new line, and that exactly one print record is written.